When a label job is encoded (e.g. a P10 with label printing enabled), the byte job sent at STARTPRINT carries trailing padding after its final frame. The job should end exactly with its last frame so the printer receives nothing beyond the real command stream.

In the label branch of the buffer sizing, `datas` is sized as if the job also holds two paper segments around the raster, extra paper per `model.getPaperNum() - 2`, and a `LongDetectionLabel(8)` frame. The comment says the size must equal the sum of every copy below. The frames the test sees for this path are A4 A6 AF BE BD BF A2 BF BD BD A6, with no paper or long-detection commands. So the copies probably only fill the raster block, two 9-byte frames, `printLattice`, `finishLattice` and a closing 9-byte frame. The rest of the array stays zero and goes out as trailing junk. I still need to check the copy offsets to confirm this.

I will make the size match that sum exactly: `(length + 9) * 1 + 9 + printLattice.length + finishLattice.length + 9`. I could trim the array after the copies instead, but that would hide the mismatch the comment warns about. Sizing too small throws in System.arraycopy, so the sum has to be exact. The non-label branch keeps its own formula. The test should pin down that the job's last byte is the 0xFF frame terminator, as well as the command sequence.